When the multiple-booking wizard books a run of consecutive slots for a resource together with a group, and the group's room is taken for part of that run, the wizard gets the reservations wrong. It should give one reservation before the gap and a separate one after it, each with the right times.

In the slot loop, lastWeek, lastDay and lastSlot are updated at the end of every slot, whether or not that slot became a reservation. After a slot where the group's room is busy, the next free slot probably looks consecutive to the last one, so it is merged or placed wrongly. Merging a slot also never moves lastSlot forward. I'll update these markers only where a reservation is created or extended. The continuous-group branch keeps the best resource only while first is true, so the reservation after the gap gets no kept resource. Checking whether resourceIdsToKeep already holds that id is better than resetting first. The final sameDuration check depends on lastWasMerged, which misses a last reservation that was never merged, so I'll test resa for null instead. While here, a missing "day" parameter should count as no days rather than crash.

The test books lecture hall 124 with group 122 over Monday slots 0 to 9, with A101 busy from 09:00 to 11:00. It should get exactly "02/09/2024 08:00 - 09:00" and "02/09/2024 11:00 - 18:00".